The start of a formatted time range depends on whether formatDateWithoutYear has already run. Once it has, the start comes out in GMT+8 while the end stays in the device's default zone, so ranges become inconsistent on non‑GMT+8 devices. The start should always use the device default zone.

Right now formatTimeRange formats the start with the shared dateFormat instance, chosen between the Chinese and English without‑year formatters. formatDateWithoutYear sets timeZone to GMT+8 on that same shared instance, and that setting persists. So the start uses the device default zone until formatDateWithoutYear runs, and GMT+8 after that. The end is always formatted by a fresh "HH:mm" SimpleDateFormat in the device default zone. On a device outside GMT+8 this can produce a range whose start and end sit in different zones, and the result depends on call order.

I could reset the shared instance's zone, but that would silently change what formatDateWithoutYear expects from later calls. A fresh formatter would duplicate the pattern selection. Instead I clone the chosen instance and set TimeZone.getDefault() on the copy. That keeps the pattern and locale, leaves the shared state alone, and also avoids mutating a shared SimpleDateFormat from this path. The comment in formatDateWithoutYear that names formatTimeRange as affected needs updating. A test should set a non‑GMT+8 default zone, call formatDateWithoutYear, then check that formatTimeRange's start and end agree with the device zone.